The response handler for registering a Q&A entry uses terse local names: `obj` for the parsed server reply and `res` for its result code. Sibling response handlers elsewhere in the app are being moved to descriptive names for the same things. This handler should match them, so that someone reading the registration path can tell at a glance which value is the whole response and which is the result string. Behaviour must stay exactly the same.

The `run` method of `QnaRegisterResponse` parses the JSON into `obj` and exits with an "ERR Not result" toast if the "result" key is missing. It reads the result into `res`. Anything other than "OK" goes to `qna.app.handleAuthError` and, when that returns false, a toast shows `err_msg` or the default text. Otherwise it touches "data" through `decryptToJson` or `getJSONObject`, depending on `is_enc`. The result is thrown away, but that step can still throw and skip the success path. The only problem is readability: `obj` and `res` say nothing. The other handlers are moving to names like `response`, `json` and `result`, so I'll rename `obj` to `response` and `res` to `result`.

Since `response` is a local here and not a field, nothing is shadowed. I'm keeping the control flow as it is: the duplicated `optString("err_msg", ...)` call, the discarded parse of "data", and the ordering of the checks. Folding those together would be a behaviour-adjacent change, and the sibling files keep the same shape. The existing comments stay accurate after the rename. No other callers are involved, because only method-local names change. A test can feed a reply with no result, a non-OK result with and without `err_msg`, and an OK result with encrypted and plain "data". It should check that the toasts and the `handleAuthError` calls are the same as before.